The HTML parsing code across the API classes is hard to follow. Variables are named for the wrong thing, for example `link` holds an `img` element and `playUrl` holds page HTML. In HomeApi a `movies` list is built and then never used. Clean up names and dead code so readers can trust what they see, with no change in behaviour.

In HomeApi's banner loop, the variable `link` holds the result of `selectFirst("img")`. That reads as if it were an anchor. The very next lookup, `a.tit`, really is a link, which makes it worse. I'll rename it `img`. The src-then-data-src fallback stays exactly as it is.

In the section loop, a local `movies` list gets each Movie added to it, but nothing ever reads it. Every item already goes into `list`, so I'll drop `movies` and its add. The output order of sections and items in `list` doesn't change, because the `list.add(item)` call stays where it is. One thing still needs a look: whether `List` and `ArrayList` imports are still needed elsewhere in the file once `movies` is gone.

The same kind of naming cleanup applies to the other API classes. In MovieApi and HistoryApi, the parameter passed to `Jsoup.parse` is HTML, not a URL. The names and the doc comments there should say "parse" rather than "load". SearchService and ApiException have similarly misleading local and parameter names. Callers probably pass by position, so none of this should change behaviour. A test on the home parse should pin down that banner images still fall back to data-src, and that sections and movies still come out in the same order.